When the wizard's "advance" step in UC103 records a submission across several volumes (floppies or CD), the end of each volume is supposed to give the user a label for the medium just written. Today nothing happens at that point, because emitting the label is a no-op. Users get no indication of which disk is which and cannot print a label to mark it. The wanted behaviour is this: at the end of each volume except the last, the user sees a label showing the print type, the medium kind and the volume number out of the total, and can print it by confirming.

The progress model in ActionAvancarUC103, ProgressBarBoundedRangeModel, listens to the copy process. On the -4 event, which marks the end of a volume, it checks whether copia.getArquivoAtual() differs from copia.getTotalArquivos() and, if so, calls fireEmiteEtiqueta. That method is empty, so the whole label path silently does nothing. The model already has labelEtiqueta and the binding context, but it does not record which volume just finished or how many there are.

At the -4 event I will capture the current and total volume into two new fields, discoAtual and totalDiscos. Both default to 1 so the label is never blank. fireEmiteEtiqueta can then build a TelaUC103B panel. I am reusing the existing panel type rather than drawing a new one. The panel gets the medium (DISQUETE when isDisquete is true, otherwise TelaUC103B.CD), the print type from labelEtiqueta, the volume numbers as strings, and the binding. I will show it in a JOptionPane confirm dialog parented on the wizard form. The preferred size is set from the panel's size so the dialog lays it out properly. Printing happens only on OK, by delegating to the panel's buttonOk_actionPerformed, so cancel simply skips the print. I still need to check that TelaUC103B exposes these setters and that buttonOk_actionPerformed tolerates a null event.

There are some edge cases. No label appears after the last volume, because of the existing inequality check. The capture sits before that check, so the fields are current even when no label is shown. A test should pin down that ending volume k of n produces a label with disk k, total n and the correct medium string, and that the final volume produces none.